In MasterActivity, the two permission denial dialogs (the rationale prompt and the one sent to settings) each carry their own copy of the same cancel handling. That handling clears requestInProgress, calls onDeniedPermission and notifies the listener when the user backs out. The duplicates can drift apart when one is edited and the other is not. Cancelling either dialog should keep ending the request as denied, and the behaviour should live in one place so the two dialogs stay consistent.

Today both AlertDialog builders in the permission flow get an anonymous DialogInterface.OnCancelListener. Each one sets requestInProgress to false, calls onDeniedPermission(permission, permissionCode) and, if instance is non-null, calls instance.permissionDenied(). The two bodies are identical, and each has only a comment saying what a back press or outside tap means. The problem is plain duplication, not a behaviour bug.

I'll hold one listener in a final field, deniedOnCancel, and pass it to both setOnCancelListener calls. A listener shared as a field is safe here because it reads permission, permissionCode and instance when a cancel happens, not when the listener is built. Those are activity fields, not captured locals, so each cancel sees whatever request is current. A private helper method called from two anonymous listeners would also work, but a single listener object is simpler and matches how it is used. The sibling MasterAppCombatActivity gets the same refactor. Its cancel path never touched requestInProgress, so its shared listener leaves that flag out and I keep the difference as it is. A test should check that cancelling either dialog clears requestInProgress, calls onDeniedPermission once with the current permission and code, and calls permissionDenied only when instance is set.